The Arith helper class names several public methods with unclear numeric suffixes: subtract3, subtract2, multiply2 and divide2. This makes call sites hard to read. Callers should be able to use plain, descriptive names that say what each method does, with no change to the results.

In Arith, the string subtraction method is subtract3. It turns empty input into "0", parses both values and passes them to subtract2, which does the work with BigDecimal. multiply2 and divide2 are the double-based primitives. multiplyStrings and the divide overload that takes strings delegate to them. Why the suffixes exist is unclear, and they tell a reader nothing. I will rename the double versions to subtract, multiply and divide. The string version becomes subtractStrings, which matches the existing sumStrings and multiplyStrings. I am not adding deprecated aliases. The callers are inside the project, and keeping both sets of names would keep the confusion alive.

Every internal delegation has to move to the new names. So do the callers I know about: the subtraction in CapitalRepaymentActivity, and the 10% price markup computed with multiply2 in the product, match-funds and confirm-product activities. A project-wide search is still needed for any other references. The behaviour stays exactly the same. In ArithTest, the existing assertion that "0.3" minus "0.1" gives 0.2 should call subtractStrings, so the renamed entry point is pinned to the same result.